The ride-mode operations go by an unclear name, "DorleNex", in the controller API, the repository, the facades, the stubs and the feature-check names. Readers can't tell from that name that these calls set the current or default ride mode. They should be named in plain ride-mode terms throughout, with no change in behaviour.

In IntMath, the type code picks which BatteryStatus call gets the threshold value. Code 9 goes to updateDorleNex and code 7 goes to updateDefaultDorleNex. RideSettingsRepository builds IntMath with 9 and 7 for those two operations. The same name runs through MaxSpeedApi, the facades, the stubs, the versioned controllers with their reader and writer classes, the setting class and the FeatureChecker string names. FeatureChecker already uses a RIDE_MODE enum key, so the rename only brings the method names in line with what they do.

I'll rename to updateRideMode and updateDefaultRideMode everywhere together, so every interface and override still compiles. The codes 9 and 7 stay exactly as they are, and so does the threshold pass-through. FeatureChecker looks features up by method-name strings, so "readDorleNex" and "updateDefaultDorleNex" must follow the rename, or the feature checks probably stop matching. A test should confirm that codes 9 and 7 still reach the right methods and that RIDE_MODE and DEFAULT_RIDE_MODE still resolve.